The WebViewText composable only renders its HTML once, when the WebView is first created. If the `html` or `textColor` parameters change later, for example after new content arrives or the theme switches, the view keeps showing the old text and colour. The displayed content should follow the current parameters on every recomposition.

Today the HTML body is built and passed to `loadDataWithBaseURL` inside the AndroidView `factory` block. That block also sets the user agent from `getPackageName(context)` and calls `viewModel.applyLanguage(context)`. Compose runs `factory` only once, when the view is created, so a new `html` string or a different `textColor` never reaches the WebView. The fix is to move the load into an `update` lambda, which Compose re-runs when the state it reads changes. One-time setup stays in `factory`: the user agent, `applyLanguage`, and storing the view in `webView`. I could call the stored `webView` reference from elsewhere instead, but `update` is the intended hook and it hands me the view directly.

The behaviour inside the load stays as it is. Empty HTML still loads nothing. The colour string is still the hex of `textColor.hashCode()` from its third character on, prefixed with '#'. A test should check that recomposing with different `html` or `textColor` reloads the WebView with the new body and colour, and that empty HTML never triggers a load.